The compound-word lesson test checks that picking both halves of a word shows the joined word and the result panel. It never checks that the word's sound actually plays. If audio playback silently breaks after a correct pick, the suite still passes. Children learning the word would get no audio cue. The test should confirm playback starts each time a compound word is completed.

Right now picksBothPartsOfEachCompoundWord installs TestData and builds CompoundWordForm. For each compound it picks the two parts and then asserts that txtCompoundWord holds the compound and that relCompound is VISIBLE. Then it moves on with btnNext. Nothing observes audio. The activity keeps its player in a field named "mp", probably created and started once the second part is picked. I want to assert that this player has reached STARTED, using ShadowMediaPlayer's state via shadowOf. Under Robolectric, though, a MediaPlayer whose data source has no registered media info probably fails to prepare and won't reach STARTED. So I register a media info provider at the start of the test that returns MediaInfo(100, 0), giving every source a short duration and no preparation delay.

I read the field with ReflectionHelpers rather than adding a test hook to the activity, so production code stays untouched. If the activity creates a new MediaPlayer per word, reading the field after each pick gets the current one, so the check holds on every iteration. The provider is set statically, so it could leak into other tests. Robolectric probably resets shadow statics between tests, but that's worth confirming. The assertion should pin down exactly one thing: after the second pick, the player is in STARTED state.